Screens that walk a UI stage's buttons still cast the results of getButtons() and getButtons(int) to ArrayList<UiButton> or UiButton by hand. The casts clutter the code and cause unchecked warnings. Button collections should come back typed, so callers iterate and call UiButton methods directly.

Right now LoadingScreen casts each element of uiStage.getButtons(1) to UiButton before calling select() or deselect(). It also casts uiStage.getButtons() to ArrayList<UiButton> to reset every button's X to getStartX(). That probably means UiStage returns a raw list. The same pattern shows up in MainMenuScreen, ModeSelectScreen and SplashScreen. ShooterView does the same thing with world.getListeners(). The fix belongs at the source: give those accessors generic return types. Suppressing warnings in each caller would leave the casts in place and repeat the fix everywhere. Once the types are right, every cast can go and the unused java.util.ArrayList import here can be dropped.

The UiStage and world signatures, and whatever stores their lists, still need a look to confirm they really hold only UiButton or BallFactory. A stray element would still fail the same way. Behaviour should not change. Frame selection still covers indices 0 to 14 of group 1, which must hold at least 15 buttons. A compile without unchecked warnings plus the existing screen behaviour is the main check.